The payment-success template list request never has its password checked. The home setup saves the logged-in user with an empty password, so a request sending no password or a blank one would still pass. The test should store a real password and confirm the request carries it.

In PaymentPushTest, openHome saves a UserInfo with loginId 13800000000 and an empty password to login_current_user.dat through LoginStorage. The template-list check then finds the request to /passport/pay/success/template/list and asserts loginId, commercialNum and ownerNum, but never password. Because the stored password is blank, the test cannot tell a correctly forwarded password from a dropped one. That matters if other files are changing how these credentials are built or sent.

I give the stored user a non-empty password, 123456, and assert that the request's password param equals it. A distinct value is better than merely asserting the key exists, since it proves the value comes from the saved user and is not a default. Other tests that use openHome probably do not depend on the blank password, but that still needs a look. The test pins down that the stored password reaches the request unchanged, alongside the other three params.